In the food search list, tapping a result row should toggle its checkbox, and tapping the "add food" row should start registering a new food. Both taps should register anywhere on the row. This matters because the row layout is being reworked.

Today, in the bind method of BuscarAlimentosAdapter, both branches attach their click listener to item.cardView. For a normal result that listener is AlimentoCheckboxClickListener, which checks and unchecks the checkbox. For the extra row it is AddAlimentoClickListener. Both rely on the holder exposing a cardView field. The row layout is moving away from a card wrapper, probably as part of the other changes going in alongside this one. Once that happens, that field either no longer exists or no longer covers the whole row, and taps outside it do nothing.

Attaching to the holder's inherited itemView binds each listener to the row's root view. That root is the whole tappable area whatever the layout looks like, so the adapter stops depending on a specific child view. The holder classes, including FoodSearchViewHolder, and their item layouts still need a look so any leftover cardView lookup goes away cleanly. A test should confirm that clicking a result row's root toggles its checkbox and that clicking the add row's root fires the add-food action.